The radar chart in ChartLabels assumes exactly eight points when it links each point to the next one. With fewer than eight labels, drawing reads past the end of the values and fails. With any other count, the edge that should close the shape back to the first point is wrong or missing. The chart should draw correctly and close its outline for any number of points.

Inside the loop over points, each point is drawn as a dot at radarPointOffset. Then its neighbour is found by taking nextPointIndex modulo a fixed 8, and values.get is read at that index. That only works when values holds exactly eight entries. With fewer, the wrapped index can pass the end of the list, which probably throws. With more, the last point never wraps back to point 0, so its closing edge goes to the wrong point. The fix is to wrap by values.size() instead, so the last point always joins point 0 whatever the count.

I keep the rest as it is. An edge is still drawn only when both ends are non-null, and a point whose neighbours are both null stays a lone dot. One case to check: a single value wraps back to itself. An empty list would divide by zero, but the loop probably never runs then, and that still needs a look. Tests should render three-, eight- and ten-point charts and check that the closing edge goes from the last point to point 0.